BonusShopOffersApi depends on unclear helpers: a `Codec` imported from a protobuf package, and a `wr.ClientConfig` client type. It also pulls `ShopOffersResponse` from the profile model package instead of the bonus package. It should build and encode path segments using the project's regular HTTP stack.

Today `encodeURIComponent` hands the value to `Codec.encodePathSegment("http", 0, "localhost", uriComponent)` and casts the result to String. That helper lives under a protobuf package, and its contract is unclear. The sibling API clients use `Codec.canonicalize` or `k0_2.e` for the same job, so different clients encode through different opaque calls. The client parameter type `wr.ClientConfig` is just as unclear. I'll switch to okhttp: `HttpUrl.Builder` with scheme http, host localhost, `addPathSegment(uriComponent)`, then read `encodedPathSegments[0]`. That percent-encodes exactly one segment, including slashes, and needs no cast.

For the client type I'll alias `okhttp3.Call.Factory` as `ClientConfig`. That leaves the constructor signature untouched, and it matches how most of the sibling clients alias their client types. `ShopOffersResponse` moves to `model.bonus`, and I should check that the class really exists there. A test should confirm that a value containing "/", spaces and non-ASCII comes back as a single, correctly percent-encoded segment. An empty string is worth checking too.